The item-click handling in OutboxActivity is hard to read. The listener field, the click parameters and the view-holder variable have cryptic names: mListItemCL, i, l and obs. Anyone maintaining the outbox list has to work out what each one means. The names should say plainly what they hold, and the behaviour of tapping a queued clip must not change.

The activity keeps an anonymous AdapterView.OnItemClickListener in a field called mListItemCL. Its onItemClick takes parameters named i and l. It casts the row's tag to ClipUploadProgressAdapter.ItemViewHolder and keeps it in a variable called obs. It then reads mClipUri from that holder and checks ClipsToUploadProviderHelper.isClipUploading before it does anything. None of the names say what they hold. "obs" is unclear and suggests something it isn't. So I'll rename the field to mListItemClickListener, the parameters to position and id to match the framework's own signature, and the holder variable to viewHolder.

This is a rename only. The null checks on the holder and the URI stay as they are, and so does the uploading check and the comment describing them. The field is private, so the only other place it is used is the setOnItemClickListener call in the same class, and that call needs the new name. Nothing outside the class should depend on these names, though a quick search is worth doing. No new test is needed. Any existing test of tapping a waiting clip versus an uploading clip should still pass unchanged.